The request helpers in the Net package build and send requests through unclear single-letter names (`b`, `b.r`, `i`, `B`, `O`). Nobody can tell what they do. The code should use the networking library's readable public API, so it is easy to follow and maintain, with unchanged request behaviour.

Right now `execute` takes two builder arguments, `request` and `header`. It calls `i` on `request` with `ComicApi.getClient()`, wraps `header` in a new `b`, and calls `B` with the JSON listener. I read these as setting the OkHttp client on the POST builder, building the request, and firing it asynchronously for a JSON object. So I'm switching to `ANRequest.PostRequestBuilder`, `setOkHttpClient`, `new ANRequest(...)` and `getAsJSONObject`. That is a rename, not a redesign. `RequestFactory.createRequest` has to move to the same types, with `O` becoming `addBodyParameter`, or the two won't compile together.

I'm keeping the two-builder signature rather than collapsing it to one. `ComicApi.post` passes the same builder as both arguments, so changing the signature would widen the edit. The catch is that the client goes on `request` while the call is built from `header`. If a caller ever passes different builders, the client is probably dropped, so that still needs a look. A test should pin down that a POST to the given URL carries the body parameters, including `uid` and `token`, uses the shared client, and hands the JSON to the listener or calls `onError`.